In chat record search, typing a new keyword while an earlier search or load-more is still running can leave stale results on screen. The slower, older request finishes last, overwrites the paging cursor and pushes its messages into the result list under the new keyword. Only the latest search should affect the cursor and the displayed results, so that results always match what the user typed.

Right now a SearchAction.SearchRecord resets keyword, startIndex and messageIndex. Then searchFile launches a coroutine on Dispatchers.IO that calls searchDataProvider.searchMessagesAndFile. Its onSuccess callback sets lastMsgTime from data.first and calls searchRecordSuccess with no check that the search which produced it is still the current one. If requests overlap, whichever callback runs last wins. An old keyword's page can then set the cursor that searchMore later passes as msgTime, and append messages that don't belong. Cancelling the launched job looks like an option, but the result comes back through a provider callback, so cancelling the coroutine probably wouldn't stop a callback already in flight.

My plan is a private searchGeneration counter that each new SearchRecord increments. searchFile captures the value when it starts, and onSuccess returns early if the value has changed. The callback can run on another thread, so I read and write the counter under the view model's lock, and I compare it and assign lastMsgTime inside that same lock. Load-more calls capture the current generation too, so a pending page from an old search gets dropped. A test should start search A, start search B, complete B and then A, and check that lastMsgTime and the emitted results come only from B.